The exam detail screen has three problems. In chapter practice mode (mDoExamType 0), tapping the favorite button sends the analytics event for the exit dialog's confirm action, so favorite clicks are miscounted. When a favorite or unfavorite request fails, the local rollback can flip the favorite flag on the wrong question if the user has already swiped to another page. And loading questions or a past paper crashes when the server returns no question list or no category list. Favorite clicks should be tracked correctly, rollbacks should affect only the question that was tapped, and empty responses should not crash.

In the favorite click handler, the switch on mDoExamType reports a per-mode click event. Cases 1 and onward use the matching "收藏按钮-点击" label, but case 0 sends "题库精练-退出弹窗-确认", which is an exit-dialog label that was probably copied in by mistake. I'll change case 0 to "章节练习-收藏按钮-点击" so it follows the other cases. A code review or a quick check of the reported event is enough to confirm this.

The failure callbacks for favorite and unfavorite both look up the exam again using mVpExam.getCurrentItem() and then invert getIsFavorite(). The request is asynchronous, so the user may have swiped to another page before it fails. The rollback then flips the flag on a question the user never touched and leaves the tapped question wrong. Reading the current item at callback time is the cause. An `exam` variable from the enclosing scope, probably the one captured when the request was sent, is already available. I'll remove the local re-lookup so each callback inverts that captured exam. I still need to confirm that this outer `exam` is effectively final and really is the question whose request was sent. I'll keep the existing getDatas() null and size check as it is. A test should start a favorite request, switch pages, make the request fail, and then check that only the original question's flag is restored.

In the two response handlers, `length` is computed with examVos.size() and examCategoryVos.size() before the existing `!= null && length > 0` check. A null list therefore throws before that check can run. Defaulting length to 0 when the list is null lets that existing check skip the processing block. I'm choosing this over moving the size call inside the branch because it keeps the material-counter logic unchanged. The null check in each if condition becomes redundant, but it does no harm. I still need to look at what the code does after those blocks when the list is empty, for example whether it shows an empty state or reads the list again. Tests should feed both handlers null lists and empty lists and confirm that nothing crashes.

No other files need changes for these three fixes.